Several activities check for a successful save or fetch reply by comparing the command id to a raw literal. Some write 40985 and some write 0xA019 or 0xa019, so the same check looks different everywhere. These checks should refer to the named transfer-control command, so the intent is clear and the checks stay consistent.

In TheirtimeActivity2, the response thread treats a reply as a successful save only when result is 0 and cmd equals 40985. Anything else, including a zero result for another command, posts MSG_SAVE_FAILED. The MSG_SAVE_SUCCEED handler comment also names 40985 as the command whose success closes the screen. The same check appears in other activities, sometimes in decimal and sometimes in hex (0xA019, 0xa019). Those are the same value written two ways, which makes the checks hard to grep and easy to get wrong. I'll compare against CloudEyeAPI.CloudSdk_Message_TranControlV4 and update both comments to use that name. I'm not adding a local constant in each activity, because that would just copy the number around again.

The behaviour has to stay the same, so I need to confirm that CloudSdk_Message_TranControlV4 really equals 40985 (0xA019). I also need to check that it is a compile-time int that can be compared directly with cmd. The other activities get the same substitution. A test should check that result 0 with that command sends MSG_SAVE_SUCCEED, and that a nonzero result, or a zero result with a different cmd, sends MSG_SAVE_FAILED.